The third-party login and register mode objects store values in fields whose names say nothing true about them. The login type sits in `width`, the support flag in `height`, the picture URL in `title`, and so on. Anyone reading the parser, database layer, login panel or tests has to decode these mappings by hand. The fields should carry names that match the init response keys, so the data is self-explanatory.

Today `Widget` (third_logins) and `Tile` (third_regists) each have `icon`, `title`, `width`, `height`, `url` and `desc`. `ResponseParser` stores KEY_TYPE in `width`, KEY_SUPPORT in `height`, KEY_PIC in `title`, KEY_PIC_PRESS in `url`, KEY_URL in `desc` and KEY_TITLE in `icon`. `DatabaseUtil` mirrors that shuffle when it reads and writes the `third_login` and `third_regist` columns. `LoginPanel` then tests `width`/`height` and loads the image from `title`. The data itself is fine; only the names lie. So I'll rename the fields in both classes to `title`, `pic`, `type`, `support`, `url` and `picPress`, and keep the two classes separate. The SQL column lists and the JSON keys stay untouched, which means stored rows and the server format are unaffected.

Every user of these fields has to move with the rename: the parser, both load and save methods in `DatabaseUtil`, the `LoginPanel` branches, and probably any other readers of `Tile`, which still need a look. In this test, the expectations for the first third login should now read `type` 3, `support` 1, `pic` "p" and `url` "u". This pins down that four of the JSON keys land in the fields named after them.